The armor texture paths in the Luccas and Ninguemliga armor items are written as two string literals glued together inside extra parentheses. The result is right, but the full path never appears in the source as one piece. Searching for "luccas__layer_" alongside the textures folder, or checking it against the PNG files on disk, is awkward. Every armor piece repeats the same split. I want each texture path written as one readable literal plus the layer number. The returned paths must stay exactly the same, double underscore included.

Today every getArmorTexture override in the Luccas item returns a concatenation. It starts with "mod_do_felipe_neto:textures/models/armor/", then "luccas__layer_" as a separate literal, then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The whole expression sits in parentheses. The same shape repeats in the helmet, body, legs and boots anonymous ArmorItem subclasses, and again in the Ninguemliga item with "ninguemliga__layer_". Nothing is broken. The split just hides the real path. The comment next to the helmet says the PNG files must exist at this exact path with the double underscore, so being able to read and grep that path in one piece matters.

The fix is to join the two leading literals into one and drop the redundant outer parentheses. The slot conditional and the ".png" suffix stay as they are. I'm keeping the ternary inline rather than pulling the path into a shared constant or helper. The overrides are separate anonymous classes, and the other item file follows the same pattern, so a targeted edit keeps both files consistent and easy to compare. Behaviour should not change at all. Adjacent string literals are constant-folded by the compiler, so this is probably identical bytecode too.

The main risk is a typo while merging. A missing slash, a single underscore instead of two, or a dropped "layer_" would silently point at a missing texture. I'll check each of the four overrides character by character, in both the Luccas and Ninguemliga files, since they need the same treatment. I'm leaving the surrounding comments alone. They describe the slot-to-layer mapping, and that mapping is untouched. Other armor items in the project may use the same split-literal form and would still need a look if we want them uniform.

A test should call getArmorTexture on each piece with each EquipmentSlotType. It should assert that LEGS yields "mod_do_felipe_neto:textures/models/armor/luccas__layer_2.png" and that HEAD, CHEST and FEET yield the "_1.png" variant, with the matching "ninguemliga__layer_" strings for the other item. Ideally it also checks that those resources resolve, so a merged-literal typo can't slip through.